The audio cache service and several neighbouring classes do not build against the standard published Android support and Glide libraries. Every status update (loaded, cancelled, deleted, file error, save finished and so on) goes out through a broadcast-manager call named `a`. That name is unclear and is not part of the library's public API. The Glide setup class has the same problem. I want the project to compile against the regular library APIs, with every existing in-app status broadcast still reaching its receivers with the same extras, so the UI keeps tracking cache and download state.

Right now each status helper in AudioCacheService builds a local Intent, fills in extras under the "net.mivorio.dev734430.app825240.extra." prefix and passes it to `broadcastManager.a(...)`. The helpers are broadcastCancelled, broadcastError, broadcastFileError, broadcastLoaded and broadcastDeleted. Those extras are FILENAME, FILE, FROM_URI and TO_PATH. The same pattern shows up inline in the save-finished path and the file-delete callback, and in a few deeper branches of the loading code. The receivers depend on those extras, so the payloads must stay exactly as they are. Only the call that delivers them is wrong.

The cause is simple. `a` is not a method the published broadcast manager offers, while `sendBroadcast(Intent)` is, so nothing links against the normal dependency. `broadcastManager` is probably a LocalBroadcastManager, and its delivery method is `sendBroadcast`. Renaming each call site to `sendBroadcast` keeps the same object, the same intent and the same local delivery scope.

I could write a small wrapper that exposes `a` and forwards to the real method, but that only keeps an unclear name alive and hides the real API. I could also switch to `Context.sendBroadcast`, but that sends intents system-wide. Receivers registered on the local manager would then stop getting them, and app-internal status would leave the process. So I'm doing the direct rename and nothing else.

Some ordering details have to survive the rename. In the save-finished path, the broadcast goes out before `savingFileName` is cleared and before any load queued in `pendingFileName` is started, and that order has to hold. In the delete callback, the broadcast still fires before `statusListener.onStatusChanged` is called, and the null check on the listener stays. In the branch that broadcasts and then returns true, the return value is unaffected. The `sendBroadcast` result is ignored everywhere, just as the old call's was, and the else branch that falls back to `broadcastError()` stays as it is.

The same rename is needed in FileDownloader's progress, error, downloading and downloaded broadcasts, and in the playlist manager's status broadcasts. Glide needs its own fix. GlideConfiguration has to implement the real `GlideModule` interface: `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat(PREFER_ARGB_8888)` instead of assigning a field, and `registerComponents` is left empty. I still need to check how the module is registered, probably through manifest metadata, so that Glide actually picks it up. A new HttpTransfer class is also adding HTTP helpers for FileDownloader, for connecting, content-type matching and progress-reporting downloads, so FileDownloader's callers need a look alongside these edits.

For tests, the first check is that the project compiles against the stock libraries. Beyond that, I'd register a receiver on the local broadcast manager, trigger broadcastLoaded, broadcastCancelled, broadcastFileError and broadcastDeleted, and assert that each one arrives with the expected FILENAME, FILE, FROM_URI and TO_PATH values. A save-completion test should confirm that the broadcast arrives and that a pending load then starts. A delete-callback test should show the status listener being notified after the broadcast. Finally, a Glide smoke test should confirm the ARGB_8888 decode format is applied.